Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, which hides which Android release each branch targets and is easy to misread or get wrong. I want these gates to name their API level so the intent reads clearly during review.

In checkNet the guard compares Build.VERSION.SDK_INT against the literal 23 before calling getNetworkCapabilities on the active network. The method already carries @RequiresApi for Build.VERSION_CODES.M, so the annotation names the level while the runtime check uses a raw number. A reader has to know that 23 means Marshmallow. Writing the check with Build.VERSION_CODES.M puts the annotation and the guard in the same terms. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison and its behaviour stay the same. The null check on cm is left alone.

The same literal pattern shows up elsewhere, so I'm fixing those alongside it: the < 19 gallery branch in PrescriptionActivity becomes KITKAT, and the >= 33 receiver registration in VerifyActivity becomes TIRAMISU. Because runtime behaviour doesn't change, no new test is needed. The main thing to verify is that each constant maps to exactly the old number, so a build and lint pass should be enough.